Merging search results into a group fails when the group's first entry is new. Such an entry starts with null optional fields (cover, intro, id, tags, status, source, update time). The merge step only treats empty or whitespace-only text as "blank". On a null it fails instead of taking the value from the incoming result.

What's wanted: merging treats a missing (null) optional field the same as a blank one and fills it from the other result. Fields that already hold a non-blank value keep it, and the format still follows the latest result.

Today `mergeInfo` copies `format` from the source (`tSearchInfo`) into the target (`tSearchInfo2`). It then fills each target field that `StringsKt.isBlank` reports as blank. `results` is replaced through its own emptiness check. `addSearch` passes the group's first entry as the target, so every field keeps its earliest non-blank value. The trouble is that a freshly created entry has its optional string fields set to null. `isBlank` expects a non-null string, so asking it about a null `cover`, `intro`, `id`, `tags`, `status`, `source` or `updateTime` probably throws rather than answering "blank". The merge then never fills those fields.

The fix is to put an explicit null test in front of each of those seven `isBlank` calls. A null field is then overwritten with the source's value, just like a blank one. I'm also extending the comment above the method to say that a new entry's fields start null, so the guard doesn't look redundant later.

Two other routes suggest themselves. One is to make new entries start with empty strings. That would touch code elsewhere that may rely on null meaning "unknown", so I'd rather make the merge tolerant. The other is a nullable-aware blank helper; a plain `== null ||` in front of the existing call does the same job and changes nothing else about each branch. `author` and `url` keep their current check. They are probably never null on an entry, but that still needs a look. `results` already has its own handling and stays unchanged.

Edge cases: if the source field is also null, the target stays null, which is fine. A whitespace-only target value is still replaced, as before. A target holding real text is never overwritten.

A test should build a target with all seven optional fields null and merge a fully populated source into it, expecting every one of those fields to be filled and `format` copied. It should also merge a target that has non-blank values and expect them kept. Finally, it should cover a whitespace-only target value being replaced.